Subclasses of the base activity cannot use their intent extras while the toolbar and the touch/fling gesture setup are being configured in onCreate, because the extras are only handled afterwards. The arguments should be available early in onCreate, right after the views are bound, so the toolbar and gesture setup can depend on them.

Right now onCreate sets the content view, binds ButterKnife, finds the toolbar, wires up the gesture detector whose fling callback calls onFlingToDown and onFlingToUp, and only then calls handleArguments with the intent extras, falling back to an empty Bundle, just before initViews and initListeners. So any subclass code that runs during toolbar setup, or any field it reads from the extras, still sees defaults. I'll move the handleArguments call to just after ButterKnife.bind. After the bind the views are already injected, so subclasses that touch views inside handleArguments keep working, and the null-extras fallback stays as it is.

The edge case is a subclass whose handleArguments depends on the toolbar field or the gesture detector already being set. That order breaks, so the overrides in other activities need a look. A test should check that handleArguments runs before the toolbar setup and still before initViews, and that it gets an empty Bundle when there are no extras.